After the location sender obtains a GPS position, the GPS icon stays grey, as if GPS were off, even though a position was just read. Once a position has been acquired, the icon should show the enabled (green) state so users can see that GPS is working.

In acquireLocationJob, the location job reads the position, offers it, may raise the location-changed message, and then always finishes with setStatus(GpsUiStateDisabled). So the icon goes from the pulsing requesting state to grey after a successful fill. That matches the "GPS is off" look, which should be kept for when GPS really is off. The job's final status is simply wrong for the success path, so I change it to GpsUiStateEnabled, which means importing that state in place of the disabled one. Whether the GPS-off path reaches this line or sets the disabled state somewhere else still needs a look, so that grey stays correct there.

In LocationSenderTest, the ready-sender test already checks that the latitude 48.1486 has been filled in. After that, it should wait until gpsUiState is no longer GpsUiStateRequesting and then assert GpsUiStateEnabled. The class comment should also say that GPS shows on once the position is filled in.